The attachments test, like the completed-forms tests, sometimes fails to find the completed form it opens. It looks the row up by "30 Site inspection", but a list loaded while the first sync is still storing the company forms can show that form as "Unknown form". The test should find the row regardless of sync timing.

The test goes from the main menu to the completed forms and waits for the row whose text matches "30 Site inspection". It then clicks it to open DynamicFormActivity. The row text joins the completion's id with its form's name. That name probably comes from the stored company forms, which the first sync may not have written yet when ListingActivity loads. In that case the row reads "30 Unknown form", the lookup never matches, and `shows` waits for a row that doesn't match. The failure depends on timing, not on the feature under test.

This test is about attachments, not form names, so I match on the id prefix "30 " and keep the trailing space so it can't match longer ids that start with "30". Waiting for the sync to finish would be another fix, but it slows the test and ties it to sync internals. The same row lookups in CompletedFormsTest need the same change, and a comment should explain why rows are found by id.